Tests that need a member can only get one through the shared sign-in helper, which always uses the default invite code and always saves the member as the signed-in user. Tests about invites and referrals need a member created with a chosen invite code who is not left signed in.

Today `signIn()` in `AppTest` does everything in one step. It takes a fresh mobile, asks for a captcha, waits for the SMS code in the store, and calls `onLoginMember` with the fixed `INVITE_CODE`. It then waits for the member and writes it through `MemberDAO.setMember`. A test that wants a second member, for example someone invited by the first, cannot choose the code. The stored login would also overwrite the one the test is using.

I'll split it. A `signUp(String inviteCode)` does the network sign-up and returns the member without storing it. `signIn()` becomes `signUp(INVITE_CODE)` followed by `setMember`, so `DataLayerTest` and other existing callers see the same behaviour. I'd rather do this than add a boolean "store" flag, because two named helpers read more clearly. A test that uses `signUp` should check that the signed-in member has not changed and that the invite code reached the server.